The `PolicyDetails` response model maps every JSON key with an annotation imported from `app.core`, named `tjd`. It is unclear what that annotation is, and the JSON library probably ignores it. If so, the access flags stay 0 and the owner and policy strings stay null. The fields should bind to the server's snake_case keys, such as `has_air_filter_access` and `policy_id`, through Gson's standard `SerializedName`. The other network request and response models need the same fix so that policy and device data arrive intact.

Today each field in `PolicyDetails` carries `@tjd("...")` with the wire name, imported from `app.core.tjd`. Gson only reads its own `com.google.gson.annotations.SerializedName` when it works out field names. A look-alike annotation is probably skipped, and Gson then falls back to the Java field names. Those names are camelCase, like `hasAirFilterAccess`, and never match the snake_case keys the server sends. Because the flags are primitive ints, a missed key reads as 0. That looks like "no access" rather than a clear failure, which makes the bug hard to notice. The strings at the end just stay null.

I could set a global lower-case-with-underscores naming policy instead of annotating each field. The models don't follow one convention, though: `ReqDevice` uses `createdAt` and `macAddress` next to `owner_id`, and `ReqComfy` has lowercase `fanspeed` and `moderules`. Per-field Gson annotations are the only reliable mapping, so I'm swapping the import and the annotation name and keeping every quoted string exactly as it is. That includes the "prefences" spelling, which has to stay the same across the key, the field and the accessors.

The same swap applies to the other request and response classes. Some of them import `tjd` and others import `app.core.SerializedName`, in both Java and Kotlin files. After this, I still need to check whether anything else uses the `app.core` annotations and whether keep rules cover the Gson annotation. A test should deserialize a JSON object with all sixteen keys into `PolicyDetails` and assert each value, especially `has_device_prefences_access` and the four string fields. A round trip through `toJson` should give back the same keys.